When a call's ICE server list includes an entry without username or credential, such as a plain STUN server, the whole list is thrown away and call setup is abandoned. Entries that have urls but no credentials should be accepted, with empty username and credential.

In MilatroCall, the code that handles moveSubcriptionToCallId reads each iceServers entry with getString for urls, username and credential. Any missing key throws a JSONException, and the existing comment says that abandons setup for the whole list. A STUN server normally has no credentials, so one perfectly valid entry kills the call. MakeCallHandler builds its ICE list the same strict way, so it needs the same fix or outgoing calls still fail. Other places that parse iceServers also need a look.

The fix is to keep getString for urls, which is truly required, and switch username and credential to optString. That gives an empty string for a missing key, and LabeledPair already takes strings. I prefer this to skipping credential-less entries, because that would silently drop STUN servers. I also prefer it to wrapping each entry in its own try/catch, which would hide a missing urls. One thing to check: optString also returns a string for a key whose value is not a string, including JSON null, so I need to confirm what the downstream code expects there. A test should pin down three cases. A STUN-only entry produces a pair with empty username and credential. A TURN entry keeps its credentials. An entry missing urls still throws.